The teacher homework tests pick questions by calling performClick on the "check all" wrapper layout. A teacher never does this: they tap the visible checkbox or label. So the tests can pass even when the real tap target is broken or cannot be clicked. The tests should drive question selection through the controls a teacher actually touches. One flow should tick questions one by one, so the per-question checkbox is covered. The other should keep select-all, tapped on its visible control. The assigned count and total score should still come out right.

Right now, in the Section A assignment flow and the Section B exam-paper flow, the test calls performClick directly on edu_f_ll_check_all. That bypasses whatever the driver's tap does. It also makes no claim about the view a user touches, so a regression in the checkbox or label's own click handling would go unnoticed. The sibling suites are moving the same way, from performClick plus settle to app.tap or a click by visible text. I want this file to follow that.

For the Section A test I'll make the teacher tick each question individually instead of using select-all. Select-all is still exercised in the Section B test, so between the two tests both paths get coverage. For each position I take a row from questions.getAdapter().getView(i, null, questions) and tap its edu_i_tv_check. A freshly built row avoids depending on which rows the ListView has laid out on screen. The catch is that the tap only counts if the row's listener updates the adapter's shared per-question state rather than the throwaway view. I still need to check that, and also that app.tap accepts a view that isn't attached to the window. For Section B I tap edu_f_tv_check, the visible select-all control, instead of its container.

The assertions stay as they are. After confirming and backing out, edu_f_ass_tv_num must read "3" and the exam total must read "10分". A per-item tap that silently does nothing, or a select-all label that no longer selects, will then show up as a wrong count or score. The "Nice to meet" row check stays, so the list is confirmed loaded before the ticking starts.